On the collection screen, each tab title carries a count in brackets. When a tab loads a further page of items, that count should grow to include the new rows instead of lagging behind the list. A test should lock this in.

The shared helper loadsTheNextPageThenStops covers every collection tab. It refreshes a tab onto a full page, makes load more fail once, then lets page 2 answer with 2 rows and waits for the adapter to report 14 items. It checks that page 2 was requested and that no further page is asked for. It never looks at the tab title, so a count that is only set on refresh would pass unnoticed. I still need to check where the production code sets that count; it is probably set only from the first page.

I want the count to match the rows actually loaded, which is 12 here. It should not match the adapter's 14, which probably includes extra non-row items. So the assertion reads the child at index tab of collection_main_tab as a TextView and checks that its text ends with "(12)". I place it right after page 2 lands, which ties the count to the appended page. Because the helper is shared, every tab that uses it gets the same check.